The test data source throws a NumberFormatException when it fills date fields for a record whose handle is not numeric, such as the "scalar" record handle used by getRecord. Table rows with handles "00".."19" work. Date fields should get a value for any handle, so that scalar-record tests stop failing.

In TestDataSource, two branches build date values: one for fields that end up non-applicable and read-only, and the "DATE" suffix branch. Both call Integer.parseInt on rHandle.getActualHandle().toString() and add the result to 104 as a year offset in the deprecated Date constructor. That works for the zero-padded row handles from getTable, but the non-numeric "scalar" handle from getRecord makes parseInt throw. The existing comment even says the handle must be numeric.

I'll check the handle with the pattern [0-9]+ and fall back to an offset of 0 when it doesn't match. Catching NumberFormatException would also work, but an explicit check reads more clearly in test scaffolding and doesn't hide other failures. Leading zeros like "07" still match and parse to 7. A digit string too long for an int would still throw, but real handles never get that long. I need to apply the same change in both branches and update the comment to say that any non-numeric handle counts as 0. A test should fetch a DATE field through getRecord and expect the 2004 date with month index 3, day 7. It should also confirm that table row "05" still gives year 2009.